Composable restart and content lambdas, such as the one that replays TeasersScreen.showTeaserContent, return the unit value through the opaque q6.B_2.a. Anyone reading them has to look that value up. They should return Kotlin's standard Unit so the result is plain at a glance, the same way across the codebase.

ContentUpdate.m dispatches on kind. For kind 4 it calls TeasersScreen.showTeaserContent with the captured content, state, callbacks, padding, modifier, the composer and the adjusted changed flags, then returns q6.B_2.a. Any other kind throws IllegalStateException. The return value only signals completion, so I can swap in Unit.INSTANCE and name it as Kotlin's Unit through an import of kotlin.Unit. Importing B_2 under its own name would keep the unclear reference, so I'm not doing that. Before the swap I need to check that q6.B_2.a really is the same singleton as kotlin.Unit.INSTANCE. Callers might compare against it or cast to it, and if it were a separate object the swap would change their behaviour.

The same replacement has to land in every F6.n_2, F6.o_2 and F6.a_2 implementation that returns B_2.a. That includes VoucherStateUpdater, whose local unit variable becomes a Unit. Once no references remain, the q6.B_2 imports can go. A test should invoke case 4 and assert the result is Unit.INSTANCE. It should also pin that an unknown kind still throws with its existing message.